When a match lesson is closed, its background timer keeps running after the activity is destroyed. It can keep posting work to a dead activity and leaking it. The timer should stop when the lesson is destroyed, and a test should prove it.

MatchLesson owns a `timer` whose task periodically picks a cell and posts a message to the handler, which calls tryMatch on the activity's thread. Nothing cancels that timer when the activity goes away, so it outlives the lesson. The fix is to override onDestroy, call `timer.cancel()`, and then call super. I prefer this to cancelling in onPause because pausing doesn't end the lesson, and as far as I can tell nothing restarts the timer on resume. Cancelling here is also harmless if the lesson ends in some other way.

To test it, the existing back-button test has to drive the activity through pause, stop and destroy. AppTestSupport currently discards the ActivityController, so I'll keep it in a `lessonController` field. After destroy, scheduling any task on `lesson.timer` should throw IllegalStateException, because java.util.Timer rejects new tasks once it is cancelled. The test fails if no exception is thrown.